Our activities are full of explicit casts on every view lookup through the base activity's customFindViewById, such as "(ImageView) customFindViewById(...)". These casts are noisy and repetitive, and they make view setup harder to read. I want the lookups in OfflineMapActivity's initBar and initView written without the redundant casts, with behaviour left unchanged.

Right now OfflineMapActivity casts every customFindViewById result to its target type: the back ImageView, the title TextView, deleteImage, the AutoCompleteTextView searchEdit and the ExpandableListView cityListView. Other activities such as EmergencyActivity, NationalAreaActivity, UserGradeActivity and VoiceFeedbackActivity are being cleaned up in the same way. Dropping a cast only compiles if customFindViewById returns a generic type that is inferred from the assignment target, like the platform's findViewById. I will confirm that BaseActivity's signature has that form, or that it is being changed with this work, before I remove anything.

With inference, a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. So the behaviour stays the same and there is no new edge case. I leave the surrounding logic alone: the listeners, the GONE visibility, initHint and isTriggerExitAnim. No new test is needed. A build and a quick launch of the offline map screen should be enough to confirm that the views still bind.